The asset-holder accessors have vague names. There is a bare `get()` on the asset manager holder, and the music bank's map is called `assets`. Callers cannot tell at a glance what each accessor returns. The music bank should use the clearer, consistent names that the sibling holders are moving to.

Today `MusicBank` fills a public `ConcurrentHashMap` named `assets`. For each name it strips the text from the last dot onward and stores whatever the manager from `AssetManagerHolder.get()` returns from `get` for `basePath` plus that name. The holder's `get()` is being renamed to `getAssetManager()`, and its field becomes `assetManager`. `SoundBank`, `SkinHolder` and `AtlasHolder` switch to the new call as well, so this class must follow or it will not compile.

I'm also renaming `assets` to `entries`, so the map reads as keyed entries rather than a second asset store. The field is public, so every reader of `musicBank.assets` elsewhere needs updating; that still needs a look through the project. Behaviour stays the same. A name with no dot still makes `lastIndexOf` return -1, so `substring` throws, and names differing only by extension still overwrite each other. I'll keep the existing comment rather than change that here. A test could check that the map keys are the names with their extensions stripped.